When a drag on the rating bar gets cancelled, for example because a parent scroll view takes over the gesture, the stars stay at whatever value the finger last crossed. A cancelled touch should leave the rating as it was before the gesture began.

Right now onTouchEvent updates rating and redraws on ACTION_DOWN and ACTION_MOVE whenever ratingAt(event.getX()) gives a new value. It only notifies onRatingChangeListener in the branch after those, and the default branch hands everything else to super.onTouchEvent. ACTION_CANCEL lands in that default branch. So a cancelled gesture leaves the intermediate rating drawn and stored, and the listener never hears about it. The view then shows a value nobody committed.

I'll save the rating in a new field when ACTION_DOWN arrives, then fall through to the existing move handling so the first touch still updates the stars. On ACTION_CANCEL I'll put that saved value back, call showRating(), and return true without notifying the listener, because from the listener's view nothing changed. I'm not storing a per-move history, since only the value from before the gesture matters. A test should press, move to another star, send a cancel, and then check that the rating is the original value, the stars are redrawn to match, and the listener is never called.